The lock connector base class is written against our own Bluetooth wrapper classes, the `ble.manager`, `ble.callback` and `ble.scan` packages plus `error.BleException`. The rest of the Bluetooth code is moving to call the fastble library in `com.ralredex.blelib.fastble` directly. This class needs to build and behave against that library's API. Scanning for one MAC, stopping early when it is found, connecting, listening for notifications, disconnect reporting and the Bluetooth-on and address checks should all work as they do now. That way lock commands keep working once the wrapper is gone.

Today BleConnector imports its manager, callbacks, scan rule and exception type from the in-tree wrapper packages. It calls `isBluetoothEnabled`, `isValidAddress`, `enableNotify` and `cancelScan` on the wrapper's BleManager. It overrides `onDeviceDisconnected` and `onScanCompleted` in the callbacks, and it builds a `ScanRuleConfig` with `setScanTimeout(8000L)`. `BleDevice` already comes from the fastble data package, so the class is half on the library already. The other Bluetooth files, BleScanner and BleLockController, are being switched to the fastble imports too. This class has to follow, or it keeps pinning the wrapper in place.

Most of the work is mapping names onto the library's API. `isBluetoothEnabled` becomes `isBlueEnable`, `enableNotify` becomes `notify`, and the disconnect override becomes `onDisConnected`. The scan rule becomes `BleScanRuleConfig` with `setScanTimeOut`, and the completion override becomes `onScanFinished`. The rule itself keeps its content: the single-MAC filter, `setAutoConnect(false)` and the 8000 ms timeout, still installed globally through `initScanRule`.

The library manager offers no address check, so I plan to use `BluetoothAdapter.checkBluetoothAddress` and keep the existing `TextUtils.isEmpty` guard in front of it. One thing needs a look: that check wants a particular format, probably uppercase hex with colons. Saved addresses that come from `BleDevice.getAddress()` should match it. Anything stored in another case would now be rejected, so I'll check what LockCache actually stores.

Stopping the scan early needs care. When the target address shows up in `onScanning`, I want the scan to end and the completion callback to fire with the result list. The completion handler relies on that: it takes the last entry and calls `onDeviceFound(address, false)`, or reports "not found" when the list is empty. BleScanner uses `finishScan` on the same found-path and `cancelScanning` for its own timeout and when scanning is stopped. So `finishScan` is the call that keeps the results flowing into `onScanFinished`. A plain cancel would risk dropping them.

There is a name-resolution trap here. Once the anonymous callback's override is called `onScanFinished(List<BleDevice>)`, the existing unqualified call `onScanFinished(isCmdConnection)` inside it resolves against the inner class first. Java doesn't fall through to the outer class for overloads once the name is found in the inner scope, so the call would fail to compile. I'll qualify it as `BleConnector.this.onScanFinished(isCmdConnection)` so it reaches the connector's abstract hook. The disconnect path passes `isActiveDisConnected` straight through as `isManual`, as before.

A new `ble.scan.BleManager` facade shares the simple name with the library manager, so BleConnector needs the explicit `com.ralredex.blelib.fastble.BleManager` import to avoid any ambiguity. Subclasses that override these callbacks or catch the old `error.*` exceptions, such as BleLockController, must switch to the library types as well. Those are probably handled alongside this, but I'll look for any remaining references to the old packages.

A test should pin down several things. A scan finish with a non-empty list calls `onDeviceFound` with the last device's address and `false`. An empty or null list calls the connector's `onScanFinished(isCmdConnection)` exactly once, with no recursion. Seeing the target MAC during scanning ends the scan through `finishScan`. `isValidAddress` returns false for null or empty input and accepts a normal colon-separated MAC. Notification bytes still reach `onNotifyData`. The disconnect flag arrives unchanged in `onDisconnected`.